When a driver enters a wrong trip OTP, the failure email sent to the support addresses includes the correct OTP next to the wrong one. It should report only the booking number and the incorrect OTP, so mail recipients never see the expected code.

In `TripOtpActivity`, the invalid-OTP branch shows the "OTP invalid" toast and then calls `Emailer.sendEmailFromGmail`. The body reads "The Incorrect OTP is $otpValue and Correct OTP is $string", so the expected OTP goes out to everyone on the mail list. Support only needs the booking number from `MMTREQUESTNO` and the value the driver typed. I'll cut the body down to "The Incorrect OTP is $otpValue" and keep the subject as it is. Dropping the whole email would also lose the alert, which is still useful.

While in this class, the code that fills `otp1` and `otp2` takes `substring(0, 1)` and `substring(1, 2)` for any length other than 4. That throws if the stored string has fewer than two characters, so I'll guard it with `string.length >= 2`. In `FailureMailTest`, the subject check stays. The body assertion should confirm that "The Incorrect OTP is 1234" is present and that "4321" appears nowhere in the mail data.